Our Compose screens often spell out layout parameters that just repeat the defaults: Alignment.Top on Rows, Arrangement.Start, Alignment.Start and Arrangement.Top on Columns, Alignment.TopStart on Boxes. This noise makes real alignment choices hard to spot. Clean these out across the UI, keeping every screen visually identical, and leave any deliberate non-default setting alone.

In the Bluetooth controller, several Row calls pass verticalAlignment = Alignment.Top. These are the hint row, the status row with SpaceBetween, the joystick row with SpaceEvenly, and the per-entry Row in ProtocolInfoCard's hexDetails loop. Compose's Row already defaults to Alignment.Top vertically, so each of these arguments is pure repetition. The same pattern runs through other screens. Rows carry Arrangement.Start. Columns carry Arrangement.Top or Alignment.Start. Boxes carry contentAlignment = Alignment.TopStart. None of these changes layout. They only make it harder to see where someone actually chose an alignment.

The fix is to drop only the arguments that equal the default and keep everything else. The horizontalArrangement values Center, SpaceBetween, SpaceEvenly and spacedBy stay, and so does any verticalAlignment = Alignment.CenterVertically, as in AsciiRow and ResultChip. I could instead add a shared wrapper composable with preset defaults. That would hide intent behind a new API, while plain removal is smaller and behaves the same. One edge case is ProtocolInfoCard's loop, where the Row ends up with no arguments. It still top-aligns, and the fixed 56 dp hex column still keeps the descriptions aligned. A screenshot test on a few screens should show pixel-identical output before and after. Any import of Alignment that is no longer used probably needs removing too.